The two buttons in Tela2 that save the snow setting to neve.txt only close their output streams when the write succeeds. If writing throws, the file handle stays open. Each button should release its streams every time it writes the setting, whether or not the write fails. This avoids leaked file descriptors and half-open files.

Right now each onClick handler opens a FileOutputStream on "neve.txt" with MODE_PRIVATE and wraps it in an ObjectOutputStream. It writes an int (0 or 1) that gets autoboxed to Integer, flushes, and then calls os.close() as the last statement inside the try. If openFileOutput succeeds but the ObjectOutputStream constructor, writeObject or flush throws an IOException, control jumps to the catch block and the close never runs. I'll switch both handlers to try-with-resources, declaring fOut and then os as resources. Both get closed in reverse order on every path, and the explicit close() goes away. Closing os also closes fOut, and closing fOut a second time is harmless.

I'd rather do this than add finally blocks, which would need null checks and nested try/catch around close. The catch for IOException and printStackTrace stay as they are. Try-with-resources needs Java 7 language level, so I should check the project's build settings. The written format doesn't change, so readers that cast the result to Integer keep working. A test should confirm the file holds the right Integer after each button press.